The tray UI-model classes in app.tray use the "Ui" casing: ChannelsMenuUiModel, CombinedMenuUiModel, PlayerOptionsMenuUiModel, RelatedMenuUiModel and VideoContentUiModel. They should follow the "UI" acronym casing, so the names read the same way throughout the project and are easier to search for. Every place that imports, type-checks or builds these models needs to use the new names and still compile, with no change to behaviour. Other types outside app.tray, such as menu.MenuUiModel, are not part of this rename.

In the multi-view tray fragment, the related-menu observer calls toListItems and then branches on the model type. RelatedMenuUiModel, PlayerOptionsMenuUiModel and CombinedMenuUiModel go to the RelatedItemAdapter on trayRecycler. ChannelsMenuUiModel shows stmRecycler and submits the list to it. The contents path wraps each item in a VideoContentUiModel, passing the item, its badge value and whether its videoId matches the current content. NoOpTrayBinder overrides bind with a VideoContentUiModel parameter. The classes themselves are declared under app.tray, and that is where the rename starts.

This is a pure rename, so here I change only imports, the is-checks in the when, the constructor call, and the override signature. The logic stays exactly as it is. I keep menu.MenuUiModel unchanged, because it belongs to a different package and the request scopes the rename to app.tray. Other references have to move too: the withSelectedCategory extension that copies selectedItem for each menu type, ContentItemViewHolder.setModel, SilentTileListener in PlayerFragment, and TrayItemAdapter with its ItemDiffCallback. More files probably reference these names, and a project-wide search for the old "UiModel" names under app.tray still needs to run. A typealias kept for the old names could soften the switch, but it would leave two spellings in use, which defeats the point of the rename.

Because the when in withSelectedCategory is used as an expression over a MenuUiModel cast, it has to stay exhaustive after the rename. That holds as long as all four branches are renamed together. The best test is a clean compile. On top of that, the existing tests for menu selection and tray diffing should pass unchanged.